The generated JSON adapters name their local variables by type, such as `bool`, `num`, `list` and `d`, not by the field they hold. That makes the parsing logic hard to follow and review. I want each local to carry the name of its property, for example `enabled` in the integration provisioning content adapter. Parsing behaviour must stay exactly the same.

In `IntegrationProvisioningContentJsonAdapter.fromJson`, the value of the "enabled" key is read into a local called `bool`. An explicit JSON null throws `Util.unexpectedNull` straight away. If the key never appears, the local stays null and `Util.missingProperty` is thrown after `endObject`. Unknown keys are skipped, and a repeated key keeps its last value. None of that logic is wrong, but the name `bool` forces a reader to map it back to "enabled" by hand. I am renaming it to `enabled` and keeping every branch, check and error message as it is. I am not restructuring the null and missing checks, because this should be purely a readability change.

The same type-based naming appears in sibling adapters, so I am applying the same treatment there. That means `includeState` in the room-events search request, `rank` in the search response item, `requiredState` and `timelineLimit` in the sliding sync subscription, and `duration` and `waveform` in the audio waveform info. Other adapters probably need a look too. Tests should pin the unchanged behaviour: a valid payload parses, a missing key raises missingProperty, an explicit null raises unexpectedNull, unknown keys are ignored, and a repeated key keeps its last value.